The theme a user picks on the theme screen (dark, light or follow the system) is not applied when the app starts. Startup currently hands a storage lookup result to an internal delegate instead of setting the app-wide night mode, so every launch ignores the saved choice. The saved theme should take effect from the first screen on, and startup must still never crash if the preference can't be read.

Right now `MyApplication.onCreate` calls `ActivityDelegate.setStorageId` with whatever `AppUtils.getStorageIdFor(this)` returns. If that throws, it retries with `createDeviceProtectedStorageContext()`, and if that also throws it passes -1. The fallback chain is good and worth keeping, since preferences can't be read while credential-encrypted storage is locked. The trouble is the destination: nothing here tells AppCompat which night mode to use. The fix is to keep the same three-step structure but feed each result to `AppCompatDelegate.setDefaultNightMode`. I'd rather do that than wire the theme through `ActivityDelegate` or per-activity code, because the default night mode is process-wide and is set before any activity is created. The last-resort -1 maps to follow-the-system, which is the right neutral default, and I'll update the comment to say so.

This only works if `getStorageIdFor` returns night-mode constants: "dark" and "light" from the "theme" key in SMMAppSettingPreference map to YES and NO, and anything else, including a missing value, maps to FOLLOW_SYSTEM. The `ActivityDelegate` import goes away here, and whether it is still used elsewhere needs a look. Tests should pin down three things. First, each saved value produces the matching default night mode. Second, an unset preference follows the system. Third, when both context lookups throw, the night mode ends up as -1 and `onCreate` does not crash.